MyCircleActivity's tab indicator setup no longer compiles. TipTabAdapter and TipTabStyle have renamed their parameters, and TipTabStyle no longer accepts an indicator y-offset. The screen needs to build again, with its tab padding, styling and click handling unchanged.

In initIndicator the tab adapter is built with named arguments: context, style, dataList, indicatorYOffset, titleChange and titleOnClick. The tab classes now use different names. The adapter takes ctx, tabStyle and clickListener, and the style takes tabs and showCallback. TipTabStyle also has no y-offset parameter anymore, so the AppResourceCache.getDimenTop() value has nowhere to go. The simplest fix is to rename the arguments and keep the lambdas' bodies exactly as they are. That keeps the text padding from getDimenCell, the disabled text-size scaling, the bold deselected typeface, and the try-guarded page change on click.

I'm dropping the offset and leaving a short comment that records what it used to be. I'm not inventing another way to reproduce it. The indicator may now sit at a different height, so that should be checked on screen. Other callers of TipTabAdapter probably need the same renames and still need a look.